When I write a post from a hall's (organisation's) screen, it isn't tied to that hall. It doesn't show on the hall's page, under 我发布的 or under 动态管理. A post started from a hall should belong to that organisation, so it appears in its lists and opens from there.

Today both InsDetailActivity and CitangDetailActivity open NewArticleEditActivity with only fromType 11. The editor's setup gives the article a fresh SizeModel, the fromType and isShowInMe = 1, but nothing records which organisation it came from. The uploader's createArticle then always sends type 6 to "album". So the server never learns the hall, and the post can't appear on that hall's page. I'm making createArticle send type 7 to "culturesite" with orgId when fromType is 11. That needs the organisation's key on the article, so both launch screens pass their InsDetail as the "insDetailData" extra. The editor reads it into the article through setInsDetailModel.

I'm passing the whole model rather than just the key, which probably keeps the edit path able to reuse it. One edge case: a fromType 11 launch that lacks the extra would leave the model null, and the uploader would then fail when it reads the key. Both callers guard for a non-null detail first. The test should write a post from a hall and then check that the stored orgId matches that hall. It should also check that the hall's page, 我发布的 and 动态管理 each list only that post, not another hall's, and that it opens.